The safety stop modes edit view no longer builds against the current workspace controller and stop-config model. The controller's change flag is now read as a property, not through a method call. The view's two `SafetyStopConfig` constructions still use named arguments, and those probably no longer match what the constructor accepts. The view needs to compile again without any change in behaviour. Docking must still clear the flag, and each combo change must still set it. Saving must still write the same fourteen stop modes under id 1 to both the stored config and the history table.

This view touches the workspace change flag in two places. In `onDock`, before the stored stop modes are loaded into the model, it calls `workspaceController.isChange().set(false)`. Inside the binding that rebuilds the item, it calls `isChange().set(true)` on every recomputation. The save path builds a `SafetyStopConfig` twice from the same model values, with named arguments and id 1. One goes to `repository.updateSafetyStopConfig`. The other goes to `SafetyChecksumRepository.insertSafetyStopHistory`, together with `PermissionStatus.curPermissionName`.

The flag is now reached as a property, `workspaceController.isChange`, not through a call. Every edit view that touches the flag has to move to the property form: mount, nudge, tool shape, zone views, variables, system variables, encoder, conveyor tracker and the dock handler classes. Some of them write `.set(...)` and some assign `.value`. I keep whichever form each site already uses. That way only the access form changes, not what is written or when. Here both calls keep `.set(false)` and `.set(true)`, in the same places, so docking still starts out unchanged and any combo change still marks the workspace as changed.

The named arguments to `SafetyStopConfig` are the less obvious part. The call sites probably fail because the constructor no longer exposes those parameter names to Kotlin. I still need to look at the class to be sure why. I could rename the arguments to whatever the constructor declares now, but it is unclear whether it exposes usable names at all. Positional arguments compile either way, so I pass the values in the order the old names listed them: id, emergency stop, protective stop, the three joint checks, the two collision detection modes, the three TCP checks, the two TCP force modes, momentum, and mechanical power.

Positional arguments carry a real risk. All fourteen stop modes are probably the same type, so the compiler will not catch a misordering. If the declared order differs from the order I write, one mode gets saved into another slot without any error, and in a safety setting that matters. Before relying on this, I have to check the constructor's declared order against my order, field by field, for both calls. The two calls must also stay identical to each other, so the stored config and the history row cannot drift apart. The trailing comma after the last argument in the first call is fine in Kotlin and I leave it.

Nothing else in this file changes. The save path still writes both records with id 1 and the same permission name. The comment about reaching the end only after a successful send and all three writes still holds. Any other code that builds `SafetyStopConfig` with named arguments probably needs the same treatment, and I should search for those call sites.

The test I most want sets each of the fourteen modes to a distinct value, runs the save, and reads back both the stored config and the newest history row. Each field must match the mode it came from, which catches any misordered argument. A second test should dock the view and check that the flag is false after docking. It should then change one combo and check that the flag becomes true, so the switch to the property form keeps the original timing.